The module's voucher main classes are full of redundant casts, and they trip compiler and IDE warnings and clutter the code. Examples are casting `lists.get(i)` to `Map` or `list.get(i)` to `ProjectSalesBudgetLineVO` when the element type is already known, casting a `BigDecimal` result of `divide` back to `BigDecimal`, and casting `Jacksons.toObj(..., MSubPropertyItem.class)` to `MSubPropertyItem`. I want these unnecessary casts cleaned out so the warnings go away and the code reads clearly. Runtime behaviour must stay exactly as it is.

In the sales budget summary loop, each element of `lists` is cast to `Map` and `amount` is already a `BigDecimal`, yet the results of `amount.divide(new BigDecimal("10000"))` and the plain assignments to `totalSalesArea` and `totalSalesCycle` are cast to `BigDecimal` again. The line loop casts `list.get(i)` to `ProjectSalesBudgetLineVO`, and the code that adds the sub-table column casts the result of `Jacksons.toObj(..., MSubPropertyItem.class)`. These casts do nothing. `divide` already returns `BigDecimal`. `toObj` apparently returns the type named by its class argument, so the cast is redundant. The collections are probably declared with generic element types. That is what makes the compiler flag the casts as unnecessary, and it is something I should confirm on the declarations of `lists` and `list`.

The fix is simply to delete each cast. The alternative of suppressing the warnings would keep the noise in the source, so I'm not taking it. I need to leave the remaining casts alone where the static type is genuinely `Object`, such as `(Integer) map.get("saleType")` and the `(BigDecimal)` on the null-coalescing `map.get("amount")` expression. Removing those would break compilation. The same cleanup applies across the sibling voucher classes: other `Jacksons.toObj`/`FileToObj` call sites, `CollectionUtils.fetch` results, `getParameter` and iterator values. In each case I drop the cast only where the compiler reports it as redundant.

Edge cases to watch are raw versus generic declarations. If `lists` turns out to be a raw `List`, then `Map map = lists.get(i)` will not compile, so the build itself is the check. Beyond that there is no behavioural change to test. A clean compile with the redundant-cast warnings gone, plus the existing budget summary and column-configuration behaviour staying the same, is what matters. Division by 10000 and the `oprStatus == 3` skip remain as they are.